On the bank statement upload screen, removing a statement from between two others breaks the next upload. With April, May and June uploaded, taking off May and then uploading July makes July replace June on the server instead of filling May's old slot. When the page is reopened, the statements it lists can also be tied to the wrong slots. Removing a statement should free only its own slot, so the next upload fills that gap and every other statement stays. The page should also still offer a place to upload if loading the saved statements fails.

There are four upload slots, with slugs fileUpload, fileUpload2, fileUpload3 and fileUpload4. Today addDocumentUploadView chooses the slug for a new row from documentInfoList.size(), so 0 rows gives fileUpload, 1 gives fileUpload2, and so on. Once a middle row is deleted the count falls, but the rows after it keep their slugs. With April on fileUpload, May on fileUpload2 and June on fileUpload3, deleting May leaves two rows. The next row is then given fileUpload3, which June already holds, so the upload overwrites June. The prefill path has the same fault: each saved answer gets a slug from its position i. After the gap, June comes back at index 1 and is labelled fileUpload2 locally, even though the server still holds it under fileUpload3.

I will fix both paths. A new row should get the first of the four slugs that no entry in documentInfoList is using. Patching the size-based lookup would not be enough, because any gap breaks the link between count and slug. Prefilled rows should take their slug from what the server reports, which is prefilledAnswersLG.get(i).getQuestion(). Only when that is null should they fall back to the slug from their index, where a fifth or later entry keeps fileUpload4. The method comment and the inline comment need rewording to match. When all four slugs are in use, the new row reuses whatever fileUpload last held. I am leaving that behaviour as it is for now rather than changing it here.

The catch block around the prefill parse is empty today. If parsing throws, the error is hidden and documentInfoList can be left empty, with no row to upload into. I will print the stack trace and, if the list is empty, call addDocumentUploadView so the user still has a slot.

A test should upload April, May and June, delete the middle row, and reopen the page so the prefill path runs. It should then upload July into a new row and reopen again. July, April and June must all still be shown, which proves July went into the freed slot and replaced nothing.